The rail cards repository interface carries a "2" suffix (RailCardsRepository2) that means nothing to readers. It is the only cards repository, so it should have the plain name everywhere it is used, which keeps the data layer consistent and easier to navigate.

In RailDataModule, provideCardsRepository builds a RailCardsRepositoryImpl from RailCardsApi and RailCardDao and returns it typed as RailCardsRepository2. The interface declares fetchRailCards and a method that stores cards with their ids. The implementation is already named RailCardsRepositoryImpl, so the suffix on the interface is unclear, and it breaks the Repository / RepositoryImpl pairing that the booking and fare-type disclaimer repositories in the same module follow. I am renaming the interface rather than adding a type alias, which would leave two names for one type.

The rename has to be applied together in the interface declaration, the Impl's supertype, the module's import and return type, the Java RailCardsRepositoryProvider factory, and RailCardPickerScreenViewModel's constructor parameter. Any other references probably need a search too. Behaviour stays the same. The compile is the real check: the Dagger graph should still resolve, and existing view-model tests should build against the new name.